The application start sequence needs a new step that initializes the Paper storage library. It must run right after the ThreeTen date/time setup and before global event logging and the user ID migration. Otherwise later startup work may touch Paper storage before it is ready. The startup-order test in ApplicationStartTest has to expect this new step.

ApplicationStartTest checks the exact ordered list of startup task classes. It builds the list with listOfNotNull. HackCursorWindowTask is included only when dbCache is true, so the list changes with that flag. Today InitAndroidThreeTenTask is followed directly by LogGlobalEventsTask and UserIdMigrationTask. Paper initialization is being added to the startup pipeline, and since this test is the only file changing, the InitPaperTask class and its registration probably have to exist elsewhere already. I still need to confirm that.

I'm putting InitPaperTask right after InitAndroidThreeTenTask. It is another library-init step like InitLoggerTask and InitRxDogTagTask, and it should run before the migrations, which probably read or write stored data. Putting it any later than LogGlobalEventsTask would risk UserIdMigrationTask or ThemeStorageMigrationTask running against uninitialized storage. The assertion should fix that exact position in both dbCache cases. Nothing in the shown test changes for the conditional HackCursorWindowTask or the tasks after it.